The shared order header layout now compiles to a binding class named HeaderBinding in com.elsavia.tjapp.databinding. The screen bindings still cast their included header to OrderHeaderBinding, so they no longer match the class that is actually generated, and the build breaks or the cast fails. They need to point at the current header binding so that the header screens compile and keep working.

In this binding the header include sits at bindings[1], and the constructor casts it to OrderHeaderBinding before handing it to the super constructor. onFieldChange casts slot 1 the same way, and onUploadChanged takes an OrderHeaderBinding parameter. The included header's binding class is now com.elsavia.tjapp.databinding.HeaderBinding, so every one of those references is stale. That covers the constructor cast, the cast in onFieldChange case 1 and the signature of onUploadChanged. I'll use the fully qualified name and add no import, so there's no clash with anything else that imports a HeaderBinding. The sibling bindings, ReceiveCardBinding, UploadProgressBinding, OrderPayBinding, TicketActivityBinding, OrderDetailBindingImpl and ReceiveBindingImpl, need the same treatment. The WebProgressBinding superclass field also has to declare the new type, which is probably handled in the files not listed here and still needs a look.

The behaviour stays as it is. The field count stays at 2, slot 0 is still the view model and slot 1 the header. onUploadChanged still sets 0x2 when fieldId is 0. A test should inflate the screen, check that the header field is a HeaderBinding, and confirm that a header change still marks dirty bit 0x2 without triggering setViewModel.